The prepping/thawing schedule adapter no longer matches the current accessors of the shared helpers it relies on: the prepping label in LabelFormats, the prep-only flag in LicensingInfo, the prepping-timer default in UserDefaultManager, and the timer limit in AppPreferences. Its references to these need to line up with how the helpers now expose them, like the sibling adapters, so the module builds. Nothing users see should change: schedule icons, the prep-only column layout, timer expiry and the progress percentage should all work as they do now.

The adapter reads four shared values. The activity icon compares the schedule's activity against LabelFormats.getPreppingLabel(). The prep-only branch reads LicensingInfo.Companion.prepOnlyLicense. timerHours comes from UserDefaultManager.getUserDefault("USER_DEFAULTS_PREPPING_TIMER") as? Int. computeProgressPercent calls getPreppingTimerLimit() on the AppPreferences instance. These helpers now expose those values differently. The prepping label and timer limit are read as Kotlin properties (preppingLabel, preppingTimerLimit). The prep-only flag is read through getPrepOnlyLicense(). The stored default is read through getValue. So this file no longer fits them. The other adapters (PreppingThawingAdapter, PreppingAdapter3, PreppingWeeklyAdapter, HomeMenuAdapter, PreppingSettingsAdapter) are being moved to the same accessors.

I will only swap each call site to the current accessor and change no logic. Wrapping the old names in local helpers would keep two spellings of the same API alive, so I won't do that. The `as? Int` cast on the timer default stays. A missing or non-Int value still leaves timerHours null, which is what the comment promises. The progress arithmetic, diff * 100 / (limit * 60 * 60 * 1000), is unchanged. A 2-hour limit with a 1-hour diff still gives 50. The prep-only block still runs last, so it still overrides time, count and names.

Other call sites of the old accessors across the project still need a look, since more files are changing. Tests should check that timerHours is null for an absent or non-Int default and that the green/morning/evening icon logic still keys off the prepping label. They should also check the progress percentage for a known limit and that prep-only mode hides the time column as before.